The file service configuration form treats missing values as the literal text "null". When a field is cleared, its mirrored field receives "null" instead of an empty value. Clearing a callback-parameter field reports a bad parameter format. The preview and edit checks before saving accept empty required fields, so saving succeeds without the required input. Migrating old settings with no preview config or edit mode tries to parse "null" as data. Empty or missing values should behave as empty throughout. Users can then clear fields, are told which required parameters are missing, and migration skips absent settings.

Every place in this plugin that turns a model or parameter value into text uses String.valueOf, and a null value becomes the four-character string "null". In propertyChanged the value of the first change entry becomes newValue. The four callback-parameter fields then go through checkAppendParam, and "null" is not a valid "a=1&b=2" style value, so clearing one of them shows the format error. Other fields probably copy newValue into a paired field, such as wpsv3serveraddress to wpsv3editserveraddress, so the partner ends up holding "null". The pre-save checks for preview and edit read each required property the same way and test it with StringUtils.isBlank. "null" is not blank, so an empty required field never sets isCancel and the tip list stays empty. In migrateHistoricalData, missing PREVIEW_CONFIG or FILE_EDIT_MODE entries become "null" strings and are passed to migratePreviewData and the edit migration.

I plan to use Objects.toString with an explicit default, and to choose the default per call site. In propertyChanged I want "" as the default. That way a cleared field writes an empty value into its partner, and the callback-parameter check gets an empty string, which I expect it to let through. The doc comment on propertyChanged has to change to match. In the required-field checks, null is the right default because isBlank already treats null as blank, and the intent there is just to detect "nothing entered". For the migration inputs I also keep null, so the migrate methods can tell "no setting" apart from real content. I should still check that migratePreviewData and the edit migration handle a null argument rather than assuming a string. An explicit null check at each site would also work, but Objects.toString keeps each line a single expression and makes the default visible where it is chosen.

Edge cases: values that are not strings still go through toString exactly as before, so only the null path changes. An empty-string parameter, such as file_edit_mode set to "", already reached the migrate methods as "" before, and that stays as it is.

Tests should pin down several things. Setting wpsv3serveraddress to null leaves wpsv3editserveraddress as "". Setting wpspubcallbackparam to null does not render the format message. After migrating with an empty edit mode and a preview config, saveParameters returns false and the view shows the "请填写文件预览配置参数：" error. A stored edit mode with no preview config leaves previewbuttongroup at "0".